Reconfiguring an audio processor currently changes its active formats immediately. That can disrupt audio still moving through the pipeline in the old format, and a flush then copies the same values over without adding anything. A new configuration should only be staged when configure is called, and should take effect at the next flush, so that in-flight data keeps being handled in the format it was produced in.

Today, configure in BaseAudioProcessor writes straight into inputAudioFormat and outputAudioFormat, and isActive reads outputAudioFormat. flush then copies those live values into pendingInputAudioFormat and pendingOutputAudioFormat before calling onFlush. The direction is backwards. The "pending" fields end up holding whatever is already current, and a mid-stream configure changes the format that subclasses see while they may still be draining buffers produced under the old one.

I'm reversing the flow. configure stores the incoming format and the result of onConfigure in the pending fields, and returns the pending output, or NOT_SET when the stage is inactive. flush commits pending to current before onFlush, so subclasses see the new formats in their flush hook. isActive has to read pendingOutputAudioFormat, because configure calls isActive right after setting the pending values, and the caller needs the answer for the configuration it just made. Reading the committed value would report the old state.

One thing to check is whether subclasses read inputAudioFormat or outputAudioFormat during onConfigure and expect the new value. They will now see the old one until flush. A test should configure a processor and confirm that isActive and the returned format reflect the new setup, that the committed formats stay unchanged until flush, and that after flush onFlush sees the new formats.